When a relevancy tag fetch or save fails, the app can crash, even though the failure is already logged and reported to the listener. Also, `fetch(tenant)` ignores the tenant it is given and loads tags for the current tenant. Errors should end quietly after being reported, and fetches should use the tenant passed in.

Each chain in RelevancyFetchManager reports errors through a `doOnError` step. Some call `listener?.onFetchFailed`, one logs through `LogUtils.logErrorWithThrowable`, and one prints the stack and calls `result?.onFailure()`. Each chain then ends with a bare `subscribe()`. With RxJava, a bare subscribe has no error consumer, so the error still reaches the subscriber after `doOnError` runs. RxJava then raises OnErrorNotImplementedException through RxJavaPlugins, which probably takes the app down. The fix is to pass an empty success handler and an empty error handler to every subscribe. I could move the `doOnError` logic into the error consumer instead, but the callbacks already sit where they are. Empty handlers are the smallest change that keeps the behaviour the same.

While reading `fetch`, I see that it takes a `tenant` but calls `fetchTagsForUser(Utils.getCurrentTenant())`. Callers who pass a different tenant are silently ignored, so it should use the parameter. Tests should check three things. A failing repository or save call triggers `onFetchFailed` exactly once and does not crash. The success path still completes. `fetchTagsForUser` receives the tenant given to `fetch`.